The check that reports whether any of the app's home-screen widgets is placed is hard to read. Its locals are numbered (provider1 to provider5, ids1 to ids5), and the numbers don't match the order in which they are queried or tested. Give each one a name that says which widget it refers to, so the method can be checked at a glance. Behaviour must stay exactly the same.

`isWidgetInstalled` builds a `ComponentName` for each of the five widget classes: `ForecastAppWidget`, `DetailWidget`, `RadarWidget`, `SatelliteWidget` and `WebcamWidget`. It asks `AppWidgetManager` for the ids of each one and returns false only when all five arrays are empty. The numbering is the only thing that is wrong. `provider2` is the detail widget, but its ids are fetched last and tested last, so a reader has to map numbers back to classes to confirm that every provider is covered. I'll name each local after the widget it represents. `ForecastAppWidget` becomes the days provider, since it is probably the multi-day forecast widget. That gives `daysProvider`/`daysIds`, `detailProvider`/`detailIds`, and the same pattern for radar, satellite and webcam.

I'm keeping the statement order and the structure of the condition as they are. Collapsing everything into a list with `any` would read more cleanly, but it turns a rename into a logic change, and the existing comment already says the order doesn't affect the result. The outcome stays the same: true if any provider has at least one placed widget, false only when none do. Nothing outside this method should need to change, because the names are local. A test should place one widget of each type in turn and confirm the method returns true, and confirm it returns false when none are placed.